Several UI tests each repeat the same raw ListView arithmetic to count data rows, leaving out headers and footers. Two of them also repeat the same footer-click expression to trigger XListView's "load more" request. This is noisy and easy to get subtly wrong. The tests should read as intent, with the same behaviour.

In this points test, paging the integral details means sending URLs.queryIntergralDetail through AppDriver.send. The lambda finds xlistview_footer_content, takes its parent as a View and clicks it. The count check then subtracts header and footer views from getCount. The same expressions appear in the unrouted-screens test. The row arithmetic shows up in the delivery, breeding and personal tests too, though some of those start from getAdapter().getCount() instead of the ListView's own getCount. Both should give the same total for a list with headers and footers, but that equivalence is worth a check before swapping them.

I'll put two helpers in AppDriver next to send. The first counts rows. The second performs the footer tap and returns whatever send returns, so a caller can still inspect the request. I want them there rather than as private helpers in each test because five test classes use them. The AppDriver file needs the ListView import. No new test is needed. The existing assertions, 17 details here and the other counts elsewhere, must still pass unchanged.